In the work area screen, several network requests fail silently. When a call returns a failure, a network error or a system error, the user gets no feedback, so actions such as updating the coach's pay seem to do nothing. Failures should be reported with a short message, matching the error text the app already shows elsewhere. There is also a paging problem: when a "load more" request for work orders returns an empty page, the page number stays advanced. The next request then skips ahead, so the page counter should match the data actually loaded.

The work-order list request treats an empty `bean.getList()` as a signal to show the null-message layout with a retry listener, and it leaves `currPage` and `datas` untouched. I expect the page number is incremented before a load-more request is sent. If so, an empty response leaves `currPage` one page ahead of the data the list holds, and the next load or retry asks for the wrong page. I will step `currPage.setPageNo` back by one in that branch. I keep `datas` as it is, because clearing it would throw away rows the user is already looking at.

I still need to check the paging code around the request to see what page number an empty first page ends up with after the decrement. I should not assume that a refresh resets the counter before every call. That decides whether the retry path leads to a sensible request.

The second issue is spread through the presenter. Many `NetBeanListener` callbacks have empty bodies for `onFail`, `onNetErr` and `onSysErr`. `updateCoachUserPay` is one of them, and its doc comment says the view gets nothing beyond progress. Some requests already seem to handle `onFail` and only leave the other two empty, so the gaps are uneven. I will fill every empty body the same way. Failures and system errors go through `v.toast(ObnoTorUtils.getErrMsg(code, msg))`. Network errors use `v.toast(context.getString(R.string.common_neterror_exc))`. These look like the helpers this class already relies on, so the wording stays consistent and I don't need a new view method. I considered reporting errors through the throw or null layout, as the list does. That layout replaces content, though, and these calls are one-off actions where a toast fits better and leaves the screen in place. The doc comment on `updateCoachUserPay` needs updating so it says failures now show as a toast. The empty-page comment also needs to mention the step back.

`onSysErr` receives an `int` code while `onFail` receives a `String`. `getErrMsg` has to accept both, so I need to confirm that overloads exist. I also don't know whether `onFail` or `onSysErr` can run after the view has been detached. Whether `v` is guarded against that in this presenter still needs a look, since adding toasts makes the question more visible.

A test should cover the empty-page case: after loading a page, an empty response lowers the page number by exactly one, leaves `datas` the same size, and shows the null-message layout. For each listener I changed, it should trigger `onFail`, `onNetErr` and `onSysErr` and check that the view gets a toast with the expected text. The network-error toast should use the `common_neterror_exc` string, and the other two should use the text from `getErrMsg` for the given code and message.